The view-binding classes look up their views through several different helper classes, and each file imports from a different package. This file uses `dhq__.binding.ViewFinder`, others use `dhq__.view.ViewFinder`, `lib.binding.ViewFinder` or `shared.viewbinding`. We want every `_ViewBinding` class, starting with `HomeScreenUpdateFragment_ViewBinding`, to use the standard ButterKnife runtime helpers. Lookups should still throw, naming the field, when a required id is missing or has the wrong type.

Today `HomeScreenUpdateFragment_ViewBinding` fills five fields by calling `ViewFinder.findRequiredViewAsType` from `dhq__.binding`: `imgAppIcon` as an `ImageThumbLayout`, then `txtAppName`, `tvDoNotClose`, `tvNecessary` and `titleTextview` as `TextView`. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. The lookups themselves, though, go through a helper whose package differs from file to file. It is unclear why these helpers exist. I would rather depend on one known runtime than keep several look-alikes in sync.

My plan is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The method name and its four-argument shape already match ButterKnife's, so this file needs no other edits. The ids, descriptions and classes stay the same. The `unbind` override is untouched by this change.

The other binding classes need the same treatment, and some of them need more than an import swap. `CustomHomeScreenActivity_ViewBinding` uses `findViewAsType`, and `ActionButtonWebview_ViewBinding` uses `findViewAs` plus a `ThrottledClickListener`. Those become `findRequiredViewAsType` and `DebouncingOnClickListener`. That is a behaviour question I still need to check: if the old lookups were lenient, missing views will now throw.

A test should inflate the fragment's layout and confirm all five fields are non-null and of the right type. It should also confirm that a missing id fails with a message naming the field, for example 'imgAppIcon'. Finally, the old `ViewFinder` classes need to be checked for any remaining users before they are dropped.